The game activity does not set up its screen correctly. It passes an AdMob view ID where a layout is expected, and it depends on the ads library's R class. Because of that, the HoverSweeper layout and its relativeLayout are never inflated, so findViewById cannot find the container that the render view and the ad are added to. The activity should show the app's own main layout.

Right now AndroidGame calls setContentView with R.id.admob_adView_320_50_test_1, and that R is imported from com.google.ads. That value is a view ID, not a layout resource, and it comes from the ad library's R class, not the app's. So setContentView either throws or inflates nothing useful. The next line then looks up net.syvator.android.hoversweeper.R.id.relativeLayout and probably gets null.

The fix is to pass the app's main layout, net.syvator.android.hoversweeper.R.layout.main, and drop the com.google.ads.R import. I'll use the fully qualified name to match how relativeLayout is already referenced, so there's no confusion with another R. The main layout still needs a look to confirm it defines a RelativeLayout with id relativeLayout. A check should confirm that after onCreate, relativeLayout is non-null and the render view is attached.